The presenters call their reactive sources and subscription containers through short, unclear names, `r5` to subscribe and `c` to clear. These hide what the calls do and make the code hard to follow. Each call should use the plain, self-describing name for subscribing and clearing, with unchanged behavior.

Today `updatePreWarningCondition` chains `.r5(new ApiSubscriber<List<NormalResponse>>() …)` onto `repository.fetchNormalResponses(...)` and keeps the returned `Subscription`. `unsubscribe()` calls `subscriptions.c()`. From their use, `r5` is the subscribe call and `c` clears the container, but nothing in the name says so. The sibling presenters use the same names, and also `a` where they add a subscription. So I rename these calls everywhere rather than wrap them in local helpers, which would only add another layer. `r5` becomes `subscribe`, `c` becomes `clear`, and in the other presenters `a` becomes `add`.

This presenter's behavior must stay the same, including the comment's rule that failures go to `showResult` with the server message and not to `showError`. I still need to check that the observable and container types really expose `subscribe`, `clear` and `add` with matching signatures. If `clear` is picked over an unsubscribe-all variant, the container stays reusable after `unsubscribe()`. A compile across all presenters is the main check. A presenter test could confirm that `unsubscribe()` stops pending callbacks from reaching the view.